The patient matcher caches the last existent and incoming patients and their normalized clones in static fields. When several threads run matching at once, one thread can compare against another thread's clone and give wrong distances. Matching must stay correct under concurrent use.

Right now the matching method checks `last_existent != existent` and `last_incoming != incoming` against static fields. If a check holds, it reassigns the field and stores a fresh `cloneAndnormalize` result in `last_existent_cloned` or `last_incoming_cloned`. The distance computation then reads those static clones directly. Nothing serializes this. Thread A can refresh the cache for its patient, and thread B can overwrite it before A computes the distance. A then scores B's data, or a mismatched existent/incoming pair. The static fields are probably there to avoid repeated normalization when the same object is matched many times, so I want to keep that cache.

I'll hold a class-level lock while checking and refreshing the cache. Inside the lock I copy both clones into locals with the same names, so everything after it uses a consistent snapshot without holding the lock. Per-instance locking won't do, because the fields are static. I also keep the clone call inside the lock so the cached reference and its clone always match. A test should run many concurrent matches with distinct patient pairs and check that each result equals the single-threaded result.